The launcher's "type" command and the profile test each build their own finger touch on a field before typing. The copies can drift, and in the launcher a missing field is silently skipped. One shared touch step should fail loudly when the view isn't shown.

Today the "type" branch in AppLauncher looks up the view with AppHarness.find and, only if that finds something, dispatches an ACTION_DOWN and an ACTION_UP at 5,5 with a single uptime timestamp. It then calls AppHarness.type. When the view is absent the touch is simply skipped. The touch is also dispatched on whatever thread runs the command, not through the harness's app { } wrapper. ProfileTest.editName carries the same two-line loop.

I'll move the loop into AppHarness next to tap and type, run the dispatch inside app { }, and throw NoSuchElementException with the id when find returns nothing. Both callers then make one call, and AppLauncher no longer needs SystemClock and MotionEvent, so those imports go. A test should check that typing into a missing id now fails instead of quietly continuing. It should also check that a shown field still receives the down/up pair before its text arrives.